Clickable preference categories in settings ignore taps: even when one is enabled in its XML, nothing happens when the user touches it. It should become selectable and respond to clicks whenever its own android:enabled is true, so these header rows can lead somewhere.

The constructor currently reads a flag through M(), passes it to F0, checks O(), and only then installs a click listener through D0 that forwards to dispatchClick. These single-letter names are unclear, and I am replacing them with the standard Preference calls: isEnabled, setSelectable, isSelectable and setOnPreferenceClickListener. The real defect is the override, which just returns the superclass value. PreferenceCategory always reports itself disabled, so the category is never made selectable, the listener is never installed, and every tap is dropped. Calling the grandparent Preference.isEnabled directly is not possible from here. PreferenceCategory's shouldDisableDependents, however, reflects the plain Preference enabled state, so I return its negation. That value follows the XML android:enabled attribute.

The same switch to readable names is happening in sibling preferences such as EnableGoogleAppsPreference, and the new GoogleAppsTask it uses needs no updating. A test should check two things. A category declared enabled must end up selectable and its click must reach dispatchClick. A category declared disabled must stay unselectable and have no listener.